The screen helper that shows a loading dialog during long operations and a short message when they end keeps its own copy of progress-dialog handling. The app's general dialog helper already does the same job. The two copies can drift apart, so loading dialogs may behave differently from screen to screen. The screen helper should use the shared behaviour, and its callers should see no change.

Today ActivityHelper holds its own ProgressDialog. showLoading returns early when the activity is null or finishing. Otherwise it creates the dialog once, marks it non-cancelable, sets the message and shows it. dismiss closes the dialog only if it exists and is showing. DialogHelper already manages a progress dialog and has a showMessage(String, int) with the same signature. I will make ActivityHelper extend DialogHelper and pass the activity to its constructor. showLoading then calls showProgressDialog(message, false, null), where false keeps the dialog non-cancelable and null probably means no cancel listener. dismiss calls dismissProgressDialog(). showMessage keeps its own body, which dismisses first and then shows a Toast, and now overrides the parent version.

I still need to check that showProgressDialog ignores a null or finishing activity the way the old code did. I also need to check that dismissProgressDialog copes with a dialog that was never created or is already hidden. A test should confirm four things: the loading dialog shows the message and cannot be cancelled, dismiss hides it, showMessage closes the dialog before the Toast appears, and nothing crashes when the activity is finishing.